On the face camera screen, the once-a-second recording progress tick keeps being rescheduled on the main thread. It survives after the screen is destroyed, and starting another recording adds a second copy next to the first. Each recording should have just one progress chain, and none should be left queued once the screen goes away.

Right now progressTick runs on mainHandler. While not recording it posts itself again every 1000 ms, so once it has been posted it never stops on its own. Each time the capture button starts a recording, it posts progressTick with a 10 ms delay. Nothing cancels the chain from the earlier recording first, so a second recording leaves two runnables queued, and they run side by side. onDestroy clears workerHandler, which stops the maskUpdater chain, but it never touches mainHandler. That leaves the tick holding the activity after destroy.

The fix is to call mainHandler.removeCallbacks(progressTick) in two places: just before the 10 ms post when a recording starts, and in onDestroy. I don't want removeCallbacksAndMessages(null) on mainHandler, since other posts on it probably need to stay. I'll update the comments to match. A Robolectric test should allow RECORD_AUDIO, switch to recording mode, and start and stop two recordings with the capture button. After destroy, it should assert that mainHandler.hasCallbacks(progressTick) is false.